In the supplier home screen, the field that holds the vehicle list's layout manager is called `gridLayoutManager`, yet it is a vertical `LinearLayoutManager`. The misleading name makes readers expect a grid. Rename it so it matches what it actually is, with no change in behaviour, so future edits to the list layout are not made on a false assumption.

In `SupplierHome`, the private field `gridLayoutManager` is declared as a nullable `LinearLayoutManager`. In the view setup it is built from `requireContext()`, given vertical orientation and assigned to `supplierHomeBinding.rvVehicle.layoutManager`. Nothing about it is a grid. The name is probably left over from an earlier layout choice, and it now misleads anyone reading the RecyclerView setup.

The fix is a pure rename to `linearLayoutManager`, applied to the declaration, the construction, the orientation assignment and the hand-off to `rvVehicle`. I am not changing the type, the orientation or the nullable-with-safe-call style. Tidying those up is a separate change, and I want this one to carry zero behavioural risk. The field is private to this fragment and nothing else changes alongside it, so no other references should need updating. I'll still do a quick search for `gridLayoutManager` inside the fragment to make sure nothing is missed. No new test is needed. The existing behaviour is what has to hold: the vehicle list still lays out vertically with the same adapter and decoration, and it still compiles.